Code across the app adds tracking and client query parameters to links through several different UrlBuilder classes, each in its own package and with its own method name. We want one shared helper that every caller uses, so that appending parameters to a link works the same way everywhere.

In this adapter, clicking a product that is not a warehouse SP builds its URL with urls.UrlBuilder.build, combining sp.convertedProductUrl with buildTrackingParams(), then passes the result to DeepLinkRouter.openUrlFallbackSimple. Other callers import UrlBuilder from url, net, web, links or urls and call build, buildUrl or appendQueryParams. There is no single behaviour for the separator or a "#fragment". I will point every import at urlutil.UrlBuilder and call its appendParams. That helper keeps a fragment at the end, uses "&" when the URL already has a "?", adds no separator after a trailing "?" or "&", skips empty keys, and writes null values as empty strings.

One risk is encoding. The shared helper does not encode values, so each caller must encode what needs it. It is probably worth checking whether buildTrackingParams produces anything that needs escaping. Tests should cover a URL with and without "?", a URL with a fragment, empty or null params returning the URL unchanged, and an empty URL.